The date and time picker dialog composables in DatePickerDialogContent are named in lower camel case (datePickerDialog, timePickerDialog). That breaks the Compose convention that composable UI functions use PascalCase. Rename them to DatePickerDialog and TimePickerDialog so callers and lint read consistently.

ContentLambda's switch dispatches to DatePickerDialogContent.datePickerDialog in case 1 and timePickerDialog in case 2. Each call passes the dialog props, a callback, a Provider2 taken from the composer, the composer itself, and the change bits computed as (intValue >> 3) & 14. These functions emit UI, so Compose convention says they should be PascalCase. The lowercase names make them look like plain helpers, and lint probably flags them.

This is a pure rename. I keep the argument order and the bit arithmetic exactly as they are, and the existing comment about shifting the props bits still holds. The declarations in DatePickerDialogContent need renaming along with any other call sites, so I still need to search the project for remaining uses of the old names. No behaviour should change. A test only needs to confirm that both dialogs still render through these dispatch cases and that the build compiles with the new names.